The REST client for VIOS management has no way to ask a Virtual I/O Server for its virtual disks, or for its physical volume mappings, with filters applied. Callers working through the remote client cannot reach these queries, even though the server side probably exposes them now. Add them to the client. Each call takes the system reference and the VIOS name. It also takes filter sets, and for the mappings an attribute set as well. It returns property sets and reports errors the same way every other operation on this client does, so callers can use them without special handling.

VIOSManagement_Client extends RESTRPCClient and implements the VIOSManagement interface. Every existing operation follows one pattern. It passes an operation name, an argument array and a parallel array of parameter type names to invoke, then casts the result. RemoteException, InvalidIDException, InvalidParameterException and SystemException are rethrown unchanged. Anything else is wrapped in a RemoteException whose message is the exception class name followed by the message, or by "null exception message" when the message is null. The interface probably gains getVirtualDisks and getPhysicalVolumeMappings as part of this work. If so, the client class will not compile until it implements both, so that interface change and any server dispatch still need to be checked alongside.

I add both methods by copying the existing stub pattern rather than building a shared helper. The class, and its sibling clients such as FrameManagement_Client, are written one method per operation. Keeping the same shape keeps them consistent and easy to compare. getVirtualDisks takes systemRef, viosName and filters. getPhysicalVolumeMappings takes those plus attributes. Both return PropertySet[].

The detail that matters is the type-name array. It has to match the argument array index for index. Here that means "com.ibm.dpsm.api.data.ElementID", "java.lang.String", then "[Lcom.ibm.dpsm.api.data.PropertySet;" once for filters and again for attributes. A null filters array is still sent as a null element, and the type name still describes it. The catch clauses must stay in this order: the four declared exceptions before the general Exception, or the catch-all would shadow them and the class would not compile. A wrong result type from the server raises a ClassCastException inside the try, so it also ends up as a RemoteException. The duplicated cast matches the style used elsewhere and does no harm.

A test should stub invoke and check the operation names, the exact argument and type arrays, and the null-filter case. It should confirm each declared exception passes through unchanged. It should also confirm that an undeclared exception, with and without a message, becomes a RemoteException with the expected text and keeps the original as its cause.